The `loadFromFile` method in `TestParser` takes its third parameter under the name `TEST_ROOT`, written like a constant even though it is an ordinary argument. That misleads readers and clashes with Java naming conventions. It should have a normal camelCase name, and its Javadoc should match. Behaviour must not change: the same archive paths get opened and the same loader gets built.

Today `loadFromFile(File apkFile, String password, String TEST_ROOT)` uses the parameter in four places. It goes into the log string, it is joined with "/xml/test.xml" to find the XML entry through `fs.getFileInfo`, and it is passed to the `FileDataLoader` constructor. The Javadoc `@param` tag also names it. The upper-case name suggests a static final constant, so anyone reading the method body could think the root is fixed when it actually comes from the caller. I'll rename it to `testRoot` in the signature, the Javadoc and every use. Because it is local to the method, callers pass it by position and none of them need to change. Java has no named arguments, so the call sites stay untouched.

This is cleanup only. The log text, the entry path and the loader arguments must be exactly the same strings as before. The rest of the method does not use the parameter, and I shouldn't change anything else in it. While I'm tidying, the redundant `(RXJ_FS)` cast on `fs` in `FileDataLoader` can go, since `fs` is already declared as that type. No new test is needed beyond checking that a known archive still loads the same `ExamPaper` through the existing path.